Several Robolectric test classes each declare their own fake ContentProvider that stands in for another app's provider and answers a query with one row holding one column. ClientAuthJobsTest, DeviceJobsTest and TvAppLaunchTest each carry a near-identical class of this kind. ClientAuthCredsRulesTest reaches into ClientAuthJobsTest just to borrow its CastInfoProvider. That boilerplate is repeated and the coupling between test classes is awkward. The tests should be able to register a one-row provider for any authority, column and value in a single line from shared test code. The tests must keep checking exactly what they check today.

Right now ClientAuthJobsTest defines a nested CastInfoProvider with a public mCreds field. Its query builds a MatrixCursor with one "cast_creds" column and mCreds as the only row. The test registers it through Robolectric.setupContentProvider under CAST_INFO and then sets mCreds. DeviceJobsTest has its own CastInfoProvider, which returns a prebuilt cursor held in mCursor. TvAppLaunchTest has an AccountModeProvider that hard-codes "userId" = "10". ClientAuthCredsRulesTest imports ClientAuthJobsTest.CastInfoProvider, so one test depends on another test's internals. Each class repeats the same empty getType, insert, delete and update overrides.

The need is one shared fake in the mediashell test package. It holds a column name and a value, and a static install(authority, column, value) registers it with Robolectric, sets both fields and returns the instance. Returning the instance matters: ClientAuthCredsRulesTest keeps a handle to the provider and probably changes its value later in the test, and the field stays public so that keeps working. I could keep DeviceJobsTest's approach of injecting a whole cursor, which is more general. But every current use needs exactly one row under one column, so a column/value pair keeps each call site to one line. A fresh cursor built on every query is also better than handing out one shared cursor that a reader could close or move. The tradeoff is that a test needing several columns or rows would need something else later.

In ClientAuthJobsTest the nested class goes away, along with the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. The test imports the shared provider and registers "cast_creds" with the base64 cert and wrapped key joined by "|". The same replacement happens in the other three tests, and their now-unused Robolectric imports go too. Anything else that still refers to ClientAuthJobsTest.CastInfoProvider needs a look, since that class will no longer exist.

For testing, the existing tests are the check. The factory-provisioned creds test must still read the cert and key through the provider, and the cloud-device-id and account-mode tests must still see their values. Behaviour should not change, only where the fake lives.